The parameter names on our shared composables are inconsistent. PriceBlock takes a `sheetProvider` but hands it to RenderSinglePrice as `bottomSheetProvider`, and similar naming mismatches exist elsewhere. Callers should see one consistent, descriptive parameter name so named arguments read clearly and match across the component API.

Right now PriceBlock exposes `sheetProvider: ((BottomSheetContentHolder) -> Unit)?` and passes it on to RenderSinglePrice under the name `bottomSheetProvider`. It does this in two places: the row layout, where the price sits in a weighted Box, and the branch that renders the price without a width cap so there is room for the button. So the same concept has two names one level apart. Renaming the public parameter to `bottomSheetProvider` makes PriceBlock match what it forwards to. The type and the null default stay the same, so behaviour does not change. Renaming RenderSinglePrice's parameter instead would go the wrong way, because "bottom sheet" is the more descriptive name.

Since the parameter is public, every caller that uses the named argument breaks. The previews in ComposableSingletonsPriceComponentsKt use `sheetProvider =` three times and need updating, and I still need to search the project for other call sites. While I'm at it I'll apply the same cleanup nearby. IconItem's `highlighted` becomes `isHighlighted`, which its textStyle default also reads, along with the LuxPlusInclusions call site. LuxPlusUpsellTag's `context` becomes `membershipContext`. That last name also avoids confusion with an Android Context. The project compiling is the real check here; no new test is needed beyond the existing previews still rendering.